Three static helpers in RomUtilProceduralQuery cast their RomDataDefinition parameter back to RomDataDefinition before calling getProceduralQuery(). The cast does nothing and makes compilers and IDEs report "unnecessary cast" warnings. Those warnings add noise and make real problems harder to spot. The code should read cleanly without warnings, and each helper should behave exactly as it does now.

In getProceduralQueryType, isProceduralQueryOfType and the third helper, the parameter romDataDefinition is already declared as RomDataDefinition. Each one first checks `romDataDefinition instanceof RomDataDefinition` and then writes `((RomDataDefinition)romDataDefinition).getProceduralQuery()`. The cast is redundant because the static type already matches, so the call can be made directly on the parameter. Dropping the cast changes neither the bytecode's meaning nor the result.

I am also tempted to replace the instanceof check with a plain null check. It is the same kind of redundancy: for a value of the declared type, instanceof is false only when the value is null. But that check is what keeps a null argument from causing a NullPointerException, so it has to stay in some form. I am leaving it alone for now so the behaviour stays obviously the same. The null-argument cases for all three methods are still worth pinning down in a test: null return, false, and false. Other files probably have the same redundant casts and need a look for the same cleanup.